The feedback organizations component no longer matches the code it wires together. It still refers to the old analytics and effects classes in feedback7, and it still calls the details store factory and the fragment's store-factory injector by names that have changed. It also builds the store-factory set with calls that do not match how SetBuilder is used in the other components. The component needs to line up with the current APIs again, so that the feedback organizations screen keeps getting its store factory with the same three middleware and command pieces.

Right now the component imports FeedbackOrganizationsAnalytics and FeedbackOrganizationsEffects from feedback7 and builds them from the event tracker and from the organizations API, feedback types and feedback state providers. It creates the details store with DetailsStoreFactory.create, and it injects the fragment through FeedbackOrganizationsFragmentKt.setFeedbackOrganizationsStoreFactory. getSetOfStoreFactoryModule starts with newSetBuilder(3).add(...) but then uses .a(...) and finishes with .b(). That mix of names is unclear, and it disagrees with the other components, which use add and build throughout. Together with the renamed collaborators, this is probably why the component stops compiling.

The fix is to follow the renames rather than work around them. The analytics piece becomes FeedbackAnalyticsCommands and the effects piece becomes FeedbackTypeCommands. Both keep the same constructor arguments: the non-null event tracker for the first, and the three providers for the second. The details store comes from DetailsStoreFactory.createFactory with the same reduce-methods API and owner providers. The sibling feedback component makes that same factory call. The fragment is injected through bind, and the set builder uses add and build all the way through. I am keeping the private method names feedbackOrganizationsAnalytics and feedbackOrganizationsEffects as they are. They are only internal accessors, and renaming them would touch more of the file without changing any behaviour.

I also want to keep what already works. The set is still sized 3 and still holds the middleware, the analytics and the effects, in that order. The null check on getEventTracker still fails at injection time if the tracker is missing. The owner provider still comes from the parent component. I still need to check that the renamed feedback7 classes keep the store-factory element type the set expects. I also need to check that bind takes the fragment and the FeedbackOrganizationsStoreFactory in that order. The feedback7 imports for the middleware and the store factory itself stay unchanged.

A test should show that the component builds and that injecting FeedbackOrganizationsFragment gives it a non-null store factory. That factory should be backed by a set of exactly three elements: the middleware, an analytics-commands instance and a type-commands instance. It should also show that a null event tracker from the app component still fails at injection time.